Gateways expose their dynamic property values through a method called `handle(DynamicProperty)` on the gateway base class. The name does not say what the method does. It reads as if it processes events or commands, when it only returns the current value of a property. Rename it so that callers and subclass authors can see that it resolves a property's value. Behaviour must stay exactly the same.

In BaseGateway2, `handle(DynamicProperty)` returns the value of a dynamic property and by default delegates to `getProperty`. Several gateways override it: HttpGateway, TcpGateway, BroadlinkGateway, MyStromGateway, AppleTvGateway and BluesoundDevice. The overrides return their own values and fall back to `super.handle` for other paths. Callers include ImageCache and BluesoundSystem, which forwards to the selected device. The name collides in meaning with the many other "handle" methods that gateways use for messages and responses. That makes the override chain hard to follow. I choose a plain rename to `resolveProperty` over folding everything into `getProperty`. `getProperty` is still the base default, and some subclasses probably override one method or the other, so merging them could change which code path runs.

The risk is a subclass that still declares `handle(DynamicProperty)`. If it has `@Override`, the compiler catches it. If it lacks the annotation, it would quietly stop being called, so I still need to search the whole project for remaining definitions and callers. Every `super.handle` call inside the overrides must be renamed too, or it would fail to resolve. The existing tests for AppleTv, Broadlink and MyStrom only need their calls renamed. They should keep pinning the same values, for example the title, artist and album on the Apple TV and "23.4" for the Broadlink temperature. The Apple TV test should also still confirm that a read after the status has gone stale asks the device again.